The photo list view holder crashes or fails to compile when a folder item has no photo list, because it assumes `photoDTOS` is always present. Empty or missing folders should show without a thumbnail and without the multi-photo badge. Click handling should also match the other view holders, such as the gallery one.

Right now `bind` treats `item.photoDTOS` as non-null in two places. It calls `firstOrNull()` on it to load the thumbnail, and it reads `size` to decide whether `binding.photos` is visible. Now that `photoDTOS` can be null, both need guarding. I'm using a safe call before `firstOrNull()`, so a null list skips the image load entirely. For the visibility check I'm treating null as a size of 0, so the badge stays hidden unless there is more than one photo and the item is not in `mode`.

The thumbnail and select clicks are wired through `clicks().bind()`. `GalleryViewHolder` is moving to `bindObservable(...)`, so I'm switching this holder to the same helper to keep one disposal pattern across holders. I should check that `bindObservable` ties disposal to the holder the way `bind()` did. A test should bind an item with null `photoDTOS` and confirm there is no crash and the badge stays hidden. It should also confirm the tap and select callbacks still fire.